In the verification code screen, the phone-number split uses the opaque names n, nn and nnn, and the failure callback names its int parameter resultCode. That reads poorly. The names should say what each value is, with the displayed text and behaviour unchanged.

The screen splits phone_number into three substrings, at 0–3, 3–7 and 7–11, and joins them into the "验证码已发至+86 … 的手机" message. The comment above them already explains the 3-4-4 grouping, but the locals n, nn and nnn say nothing about which part each is. I'll rename them head, middle and tail. The substring bounds, the concatenation order and the message text stay exactly as they are, so the label reads the same as before. Numbers shorter than 11 characters behave as they do now, since I'm not touching the bounds.

In onFailure(IOException e, int resultCode), I'll rename the second parameter to type. This is a parameter name only, so the signature the override matches does not change. I still need to check that the body uses no reference to resultCode that would break. I also want to confirm that type fits what the callback interface passes.

Nothing else needs to change. A check only has to confirm that a number like 13812345678 still renders as "138 1234 5678".